The hand-written JSON adapters, including the one for MmpSignal, are built against the in-house io.privonor.joshi library. The project wants to move them onto the standard com.squareup.moshi library so that every adapter depends on one widely used JSON stack. Every adapter, MmpSignal included, should be constructed from a Moshi instance and should resolve its field adapters through Moshi's API. Parsing and writing behaviour stays the same: MmpName stays required and the other fields stay nullable.

MmpSignalJsonAdapter takes a Joshi in its constructor. It gets three delegate adapters from it with a two-argument adapter(type, fieldName) call: a non-null String adapter for mmpName, a shared nullable String adapter for the other string fields, and a boxed Boolean adapter for organic, so a null Organic can come back as null. Moshi has no (type, name) overload. Its equivalent takes a set of qualifier annotations between the type and the field name, so each call passes emptySet() there. The imports move from io.privonor.joshi to com.squareup.moshi, including the internal Util helper, and the constructor parameter becomes moshi: Moshi. I keep Boolean::class.javaObjectType rather than the primitive type so nullable Organic still works. The Options name table and the fromJson body should not need to change, as long as Moshi's JsonReader and JsonWriter match the calls used here. That still needs a check, along with whatever Util methods the body relies on.

The same rewrite applies to the other adapters, such as TosRequest, ReferrerData, MetricRecord and the Sentry ones. Whatever registers these adapters, and whatever builds the Joshi instance, probably has to switch to Moshi.Builder. The build dependencies need updating too. A test should round-trip an MmpSignal through a Moshi instance and check that a missing MmpName is still rejected. It should also check that a JSON null for Organic and the optional strings deserialises to null.